Table panels build PTableEvent objects by passing bare integer codes, 1 for a delete and 2 for a set/enter. The codes are unexplained, so some sites need comments to say what they mean. Event construction should name the action it stands for, so readers and maintainers do not have to guess.

In UserPropertiesFrame, the set handler builds a PTableEvent with code 2 from serverTable.getSelectedRows() and passes it to setAction. The delete handler builds one with code 1 and passes it to deleteAction. Several other panels follow the same pattern: SubstitutionVariablesPanel, DatabaseVariablesPanel, ApplicationVariablesPanel, StoragePanel, LocationAliasFrame and others. A few of them carry comments that, along with other notes, say that 2 means set and 1 means delete. The literals are magic numbers that only line up with how PTableEvent reads them by convention.

I will refer to the codes through named constants on PTableEvent, ENTER_PRESSED for 2 and DELETE_PRESSED for 1. I would rather not add a new enum or change the constructor signature, because every caller and handler would then have to change. The constants need to keep the same numeric values so the handlers behave exactly as before. The parts of those comments that only decoded the numbers can go. I still need to grep for other literal uses, including any comparisons in handlers against 1 or 2. A small test should check that each constant equals its old value.